When a record's stage action moves it to the workflow's last stage, which has no actions, that record's row in the app's list should read "Closed", and the stored record's status should be closed. Nothing covers this today, so a regression in how finished records appear would go unnoticed.

The form tests already cover sending a record and checking what reaches the server, but no test covers a stage action that takes a record to the final stage. In the "Site visits" app, the "Close" action moves the record to the workflow's last stage, which has no actions of its own. After that, the list row's statusText should read "Closed" and the stored status should be "closed". I want a test for this in RecordFormTest.

As user-ben-nw I open "Site visits", open the first record, and tap "Close". Then I wait until the adapter's view at position 0 in listView1 shows "Closed", because the list refreshes after the action asynchronously. Last, I check that the server store has status "closed" for rec-visit-2. The fixtures probably need that record to exist and the workflow to end in an action-less stage; I still need to confirm both. Other tests also need waits, such as the picture wait in GroupsTest.